On the refund list screen, recycled rows sometimes show the wrong data. When a record has no generation time, arrival time or amount, or has a return type code we don't recognise, the row keeps whatever text the previous record left in that view. Users can see another refund's time, amount or method next to the wrong entry. Missing fields should show as blank, and an unrecognised return type should read 未知方式. There is a second problem after a refund is cancelled: the screen's state still holds the old refund info. The next submit/cancel button press can then take the wrong path, or crash if the info is absent.

The adapter inside ReturnMoneyListActivity binds each ReturnMoneyListBean by setting the generation time, arrival time and amount only when the value is non-empty, and by setting the return type. The adapter's doc comment states this intent: each field is set only when it has a value. Views in a list are recycled, so a skipped setText leaves the previous row's text in place. The return-type branch has the same hole. Codes "0" through "5" map to labels, and an empty code already shows 未知方式, but any other non-empty code sets nothing.

The fix is to give every branch a value. Empty time and amount fields get an empty string. An unmatched return-type code falls through to a final else that shows 未知方式, the same as the empty case. I'll update the adapter comment and the return-type comment so they describe this behaviour. The amount branch also sets the text colour to green when the amount exists. I'm leaving the colour alone in the empty branch, because the text is blank anyway. If that colour is ever tinted differently elsewhere it may deserve a second look. One option is to reset fields up front before the checks, but an else on each check keeps the structure the code already has and is easier to read.

In showReturnResult, a successful cancel resets the tips and relabels the button to 申请退款. It does not clear `info`, so the click handler still sees the old refund id and calls submitRefund directly instead of going through refreshData. I'll set `info` to null on successful cancel. The click handler's check then needs to treat null `info` the same as an empty refund id, which also guards against the NPE the current `info.getRefundId()` call would throw. Other places in the activity that read `info` probably need a check for null as well, since it can now become null after load.

A test should bind a row with full data and then rebind the same holder with a bean missing time, back time and amount. It should assert those views are empty. It should also cover a return type like "9" and assert 未知方式. For the activity, it should simulate a successful cancel and then a button click, and assert the refreshData path runs without a NullPointerException.